When a sunflower-oil lamp is placed, a timer later turns it into the burnt-out lamp. It does this even if the lamp has since been broken or replaced, so whatever block now occupies that spot gets overwritten. The delayed change should only apply if the lamp is still there.

Right now SunfloweroilLampBlockAddedProcedure.execute queues server work with a random delay of 2000 to 15000. When that work runs, it calls m_7731_ at the captured BlockPos with SUNFLOWEROIL_LAMPP's default state. It does not check what is at that position. If a player breaks the lamp and puts stone there, the stone turns into a burnt lamp. The cause is that the callback trusts a position captured when the lamp was placed. I'll read the block state at fire time with m_8055_ and compare its block to SUNFLOWEROIL_LAMP. I'll only swap in the burnt lamp on a match. Cancelling the queued work on removal would need extra tracking per position. A check at fire time is simpler and covers every way the lamp could leave that spot.

The tomato procedure has the same flaw with its 380 delay, so it gets the same guard against TOMATO_PLANT. The test should keep the normal path: the lamp is still a lamp at tick 1999 and has become SUNFLOWEROIL_LAMPP by 15000. It should also place a lamp at a second position, swap it for stone, and assert the stone is still there after the delay.